Several names in the keyboard service and its setup screens say something other than what the code does. The translation helper is named after a language pair it does not handle, and its boolean flag is called "translator" when it marks the dictation path. The language arrays are called "country", and the theme thumbnails are called "logos". A drawable loader is named like a setter, and one method name is misspelled. The check for whether our IME is the default keyboard is named as if it checked "enabled". I want names that match behaviour, so readers are not misled. Nothing should change at runtime.

Today `EngtoHidni(inputText, s, t, isTranslator)` is the single entry point for translation in the service. `handleSpace`'s predecessor `space_new` calls it with "am-ET"/"en-GB" or "en-GB"/"am-ET" and `false`. The speech-result callback calls it with `true`. None of these paths involves Hindi. The `true` branch commits the translated text at the cursor unchanged, which is the dictation path, not a "translator" mode. The parameters `s` and `t` are passed to `runTranslation` as `t, s`. Anyone reading the callers has to work out which one is the source and which the target. I will rename the method `translateWord`, the strings `from` and `to`, and the flag `isDictation`. The argument order to `runTranslation` must stay exactly as it is, now written as `to, from`, so the call sites keep their meaning.

The other names in this file have the same problem on a smaller scale. `country` and `country_code` hold language names and language codes read from the JSON list, and they feed the spinners. They become `languageNames` and `languageCodes`, and the comment about their being parallel arrays stays. `logos` is really the thumbnail set for the theme grid, so it becomes `themeThumbnails`. The field and constructor parameter in `CustomAdapter` change to match, which keeps the two classes consistent. `setResource` only returns a drawable loaded against the service theme, so I rename it `loadDrawable` and fix `drawbleResID` as well. `setRecognitionListner` gets its spelling corrected. `space_new` becomes `handleSpace`, since it is the space-key handler.

I considered leaving the old method names and adding aliases. In a single-module app with no external callers, that only adds noise, so I rename in place and update every call site. I will also update the comments that refer to the old names: the `builderLength` doc, the `mInputString` snapshot comment, the case 32 comment and the spinner comment. Stale names in prose mislead just as much. Drawable resource names such as `ic_shit` are left alone. Renaming those means touching resource files and every XML reference, which is separate work.

In the splash flow, `isInputMethodEnabled` reads `DEFAULT_INPUT_METHOD` and compares it with SimpleIME's component. That tells us whether we are the selected default, not whether we are enabled. Enablement is what `UncachedInputMethodManagerUtils.isThisImeEnabled` already checks one line earlier, and the current name makes that nested condition read as a tautology. I will rename it `isDefaultInputMethod`, and `KeyboardEnableScreen.onWindowFocusChanged` has to follow. `checkKeyboardExit` does no exit checking; it routes to one of three setup screens. It becomes `openSetupScreen`, and the comment about why `mImm` is fetched first changes with it.

The edge cases are about preserving behaviour rather than new logic. The spinner default selections, the dictation path's early return and the offline toast must come through untouched. The same goes for the trimming of `mInputString` before translation. Because `from` and `to` are easy to swap by accident, I will check each of the three `translateWord` call sites against its previous arguments. I will also search the project for any reflective or XML reference to the renamed methods, such as an `onClick` attribute. There probably is none, but it still needs a look.

Since nothing is meant to change, the main check is that the project compiles with no leftover references. A test worth having pins the translation direction: for Amharic-to-English on space, `runTranslation` should receive "en-GB" as the target and "am-ET" as the source. I would also add a test that a spinner position maps to the code at the same index in `languageCodes`, and one for the three-way routing in `openSetupScreen`.